The scanner fragment takes its callback as a ScannerListener, while the QR analyzer and the add-patient screen use other listener interfaces (SelectionListener, OnItemClickedListener). The scanner should take the same string-result screen contract they now share, so one screen can drive the whole scan flow.

Right now PharmacyScannerFragment receives a ScannerListener through its constructor, alongside showPlaceholder and isPelvenoPharmacy. QrCodeAnalyzer, which is handed the scanner fragment, is moving to FragmentScreen<String>. AddPatientFragment is also moving to FragmentScreen<String>, away from OnItemClickedListener. That leaves the scanner fragment as the odd one out. The listener it passes around during a scan probably ends up reaching the analyzer, and that would need an adapter or a cast. The simplest fix is to retype the constructor parameter to FragmentScreen<String> and swap the import. I don't want a bridge that wraps one interface in another.

The class comment about showPlaceholder, and the executor never being created, don't depend on the listener type. Every caller that builds PharmacyScannerFragment has to pass a FragmentScreen<String>. Every place where the fragment calls listener methods has to be checked against the methods FragmentScreen actually declares. A test should confirm that a scanned string reaches the host through the new contract, both with and without the placeholder.